The reference collector no longer builds against the reworked core heap, page and collection APIs. Packages have moved, and many methods it calls have new names, for example on heap entries, object-id pages, relation and query requests, key builders and pending items. I want the collector brought in line with the current APIs while it keeps producing the same aggregates, relation pages and progress reports. Its two public collection entry points should use the naming now used elsewhere for outgoing and incoming collection. This matters because reference and relation queries cannot run until the class compiles.

The collector walks a page of objects and classes. It builds an EntryKey for each reference through a shared keyBuilder and aggregates the keys into ReferenceAggregate records. For relation requests it builds holder sets, applies filter chains and can subtract one set from another. It still uses the old vocabulary: PendingItem, SlotVisitor, ArrayIntList, entry.getObjectIndex(), page.getClasses(), set.prepare(), set.contains() and set.add(), keyBuilder.create(), matcher.init(), and request getters such as getDirection, getMode, getFilters, getPageId and getTargets. None of these names match the APIs the rest of core exposes now.

Most of the work is mechanical renaming, so I am keeping the logic as it is and only rebinding each call to its current name. Some mappings are easy: keyBuilder.update for create, matcher.set for init, isSelected for contains, addRecord for add, and IntArrayList from the lists package. Others are less obvious. The item index on a HeapEntry and the object id on a ClassDump are now read through getLength(). For requests, getKind3 gives the direction, getOrder the mode, getItems the filters, getCount the page id and getBindings the targets. prepare() maps to clear() and toCollection() to getPageStore(). The names are unclear, so I will check each one against its definition before I rely on it. That matters most for clear(), because the existing comment says the set is prepared before being read as a collection. If clear() actually empties the set, the filter and subtract paths will break without any error.

Pending items are now the decode-package HeapItem, which exposes getId() and getType(). The heap-package HeapItem is already imported for the value returned by toObject, so I refer to the decode one by its fully qualified name instead of importing it. The same clash applies to the outgoing ReferenceVisitor that replaces SlotVisitor, since the procedure parameter already uses a ReferenceVisitor type. The static-field values come back as a differently typed list, and a raw cast to List<Long> keeps the existing loops working. I also need to confirm that the elements really are longs.

There are two changes that are more than renames. The ReferenceAggregate constructor now reads key.getObjectId(), key.getExtra() and key.getIndex(), in that order, in place of owner id, index and field id. I have to check the parameter order so that aggregates are not keyed by the wrong field. The second is key.isActive(), which no longer exists. Its replacement is an explicit test: a binding counts only if its type isRoot() or is ReferenceType.INSTANCES. I believe that matches the old meaning, but it needs to be checked.

The public methods collectReferrers and collectFiltered become collectOutgoing(EnabledRequest) and collectIncoming(ProfileFieldRequest). Each one overloads a private method of the same name that takes a RelationRequest, which is legal because the parameter types differ. Every caller, probably the agent-side command dispatcher, has to be updated to the new names. In HeapEntry the class reference is now read through getInfo(), and fillPage becomes collectSummaries.

Tests should pin down the behaviour the comments promise. The progress denominator is instances plus classes, and classes without a class object are skipped but still counted. In unreferenced mode the last 10% of progress is reserved for the subtraction, which adds only the ids from the second set that are absent from the first. A pending item that refers to an already-added id is added only once. In fast mode the aggregate is recorded with a null entry. Instance fields aggregate under the class address, with the field index used only when includeStatic is set. The superclass is reported only when its class object exists, and its id should equal what getLength() returns.